The lucky wheel prize screen's dropdown menu looks up its item text view under an old view ID. The shared dropdown item layout now uses a different ID, so this lookup no longer matches. The menu items should keep the secondary text colour and the tinted background.

In LuckyWheelPrizeFragment, the item binder passed to DropDown.Builder calls findViewById<GradientTextView>(R.id.menuText) twice. The first call sets the text colour from secondary_text_color. The second applies a SRC_IN colour filter built from color_background to the view's background. The dropdown item layout and related UI pieces are being reworked alongside other screens, which also move from getter calls to property access such as allCells and emptyView, and read item instead of data. The text view in the dropdown item now carries the ID tvDropdownItem. If the ID is left as menuText, the lookup probably no longer resolves to the item view and the binder fails when styling.

The fix is to point both lookups at R.id.tvDropdownItem and keep the styling logic unchanged. I also need to check that the element is still a GradientTextView and that it still has a background drawable, because background.setColorFilter will fail if there is none. Any other binder using menuText should be checked too. A test should open the menu and confirm each item gets the themed text colour and tinted background without crashing.